The OSPF neighbor list is still built on the old model base types, AbstractDMObject and ModelContainer. The rest of the data model, including the EIGRP managers and the trustpoint and WebVPN collections, is moving to the renamed base types. NeighborList should move with them so the model stays consistent and callers see one set of types. Behavior must not change.

NeighborList extends ModelContainer<Neighbor>. Its createNeighbor builds a Neighbor from a process number, an address and an interface name, then passes it to registerNeighbor, which hands it to addItem. Both methods declare AbstractDMObject as their return type. The model package now offers ConfigObject and KeyedCollection in their place, and sibling classes such as EigrpFilterManager and ProxyBypassRuleList are being switched to them. NeighborList has to switch too, or it will no longer compile against the shared base.

I am keeping this a mechanical rename. I swap the two imports, the superclass and the two return types, and leave the rest alone: the generic parameter, the static enabled flag and the loading and parsing code. I am not changing the API shape while renaming, because that would mix two changes in one. Any caller that stores the result of createNeighbor or registerNeighbor as an AbstractDMObject will need updating, and I still need to search for those. A test should check that createNeighbor still returns the registered Neighbor and that it can be looked up afterwards, so the rename does not change behavior.